The network-unavailable dialog is cached for the whole process and built with whichever context first asks for it. Later calls from another activity reuse that stale dialog, so it fails to show or shows in the wrong activity. Each activity should get a working dialog.

Right now showNetworkUnavailableDialog builds networkDialog only when it is null. From then on every caller gets the same AlertDialog, which is still tied to the first context. Once that activity is gone or has no window, show() fails; the existing comment already warns about this. The problem is the cache key. It is effectively "exists", when it should be "belongs to this context". Dropping the cache entirely would stop repeat calls from the same activity reusing one dialog, and that reuse is probably the reason the cache exists.

So I will record the owner with setOwnerActivity after create(), but only when the context is an Activity. I will also rebuild the dialog whenever getOwnerActivity() differs from the context passed in. A non-Activity context never sets an owner, so it gets a fresh dialog every time; that is acceptable. The old dialog is simply replaced and not dismissed, and that probably still needs a look. I also need the Activity import and an updated field comment. A test should check that the same activity gets the identical dialog back and that a second activity gets a new one.